When AddonSessionManager submits an add-on request, it hands the work to a callable whose constructor does nothing, so the add-on response is never actually fetched. The submission should run real work that reads the video id and request bytes from the response and produces the add-on result.

Right now the manager builds an ApiResponse from the payload bytes, the token and the sorted entries. It then submits a RequestCallable with kind 12 to the ClientProvider. The four-argument RequestCallable constructor ignores everything it is given. The handlers attached to the future, SubmitSuccessHandler, ResultConsumer2 and SubmitFailureHandler, therefore wait on work that never reads the request. BackgroundTask is the class that reads first, second and third from ApiResponse, and its case 12 is where the add-on fetch belongs. So I submit a BackgroundTask with the same manager, context, response and kind. I don't add logic to RequestCallable, which keeps it narrow to its two-argument use elsewhere.

The constructor order matters. BackgroundTask's case 12 takes the video id from first and the request bytes from second. The call site passes bytes first and the token second, so I add an ApiResponse(byte[], String, List) overload that forwards as (token, payload, entries). With the old four-argument RequestCallable constructor gone, I still need to check that nothing else calls it. A test should submit an add-on request and confirm case 12 receives the token as first and the payload bytes as second, and that the success handler fires with the result.